The case in TaskRunnable that runs a refwatch.ReferenceWatcher loops forever. After an interrupt it restores the interrupt flag and goes back to waiting on the reference queue, so the thread is never released. An interrupt should instead end the watcher task and free its thread.

In this case of TaskRunnable's run, the target is cast to refwatch.ReferenceWatcher and enters an outer infinite loop. Inside it, an inner infinite loop blocks on the reference queue and passes each dequeued reference to onCollected. When InterruptedException is thrown, the catch restores the interrupt flag with Thread.currentThread().interrupt() and falls through to the outer loop, which starts waiting again. With the flag now set, the next blocking call probably throws at once, so the thread likely spins rather than sleeps. Either way it never returns, which pins whatever pool or thread it runs on.

The smallest fix is to return right after restoring the flag. That keeps the interrupt status visible to the caller. It is better than clearing the flag and looping, which would make the task impossible to stop. I also need to update the comment above the loop, which currently says the case never returns.

A test should start the task on a thread, interrupt it, and assert that the thread terminates with its interrupt flag set. It should also check that references enqueued before the interrupt still reach onCollected.